On the address list, deleting the default address, which is the top row, leaves things stale. After the delete, tapping one of the remaining addresses should make it the address the profile screen shows. Pressing back should then hand that address to the caller, not the deleted one. Today the deleted address is probably still kept as the current one somewhere. Users who remove their main address and pick another should see and get the one they picked. The existing edit behaviour must keep working.

The current test for the address screen deletes row 1, which is not the default, and only then edits row 0 through AddAddressNextActivity. That covers the easy case. It never deletes the top row, and it never checks what the rest of the app believes the current address is afterwards. The path that goes wrong is probably this one: the default row is deleted, and then the user picks another row. The server list updates, but the address held for the profile and the "allAddress" extra returned on img_back probably still point at the deleted entry, or are never updated from the new choice. I still need to look at where AddAddressActivity stores the chosen address and what PersonalActivity reads for txt_address.

I want to rework the existing test rather than add a separate one, because the edit step makes the case sharper. After the edit, row 0 reads 北京市朝阳区建国路99号. Deleting row 0 then removes an address that was both the default and just edited. The check that getAddList no longer contains 建国路 proves the server really dropped that entry. I also keep the waits on list.getCount() == 2 and on the edited text, so the async network calls settle before each assertion.

Once the delete has settled, the test taps the first remaining row with performItemClick and then drains pending work. It builds a fresh PersonalActivity and expects txt_address to read 中关村大街27号. It presses img_back and expects the result intent's "allAddress" to carry the same string. That pins both places where a stale address could leak. PersonalActivity needs importing into the test. The fix itself belongs in the activity code: it has to update whatever PersonalActivity reads and what back returns when the user picks a row after deleting the default.